The shared helpers in FZToast and FZUtils are moving to more explicit names: a short toast is shown with showShortToast, and a string is tested for emptiness with isEmptyString. This publish-homework screen still uses the older entry points, so it will stop building once those are retired. Every caller here, and in the other screens that use the same helpers, should move to the current names. Users must see nothing different: the same messages appear, with the same short duration, and the difficulty prefill still runs only when a value was passed in.

The activity calls FZToast.show in several places. One is the description watcher, when the text goes over 100 characters. Others are the three message hooks that begin with a PatchProxy guard, showToast(int), showMessage and showToast(String). Three more are in the release click handler: no course selected, no class selected (getSelectedIds() returning null), and a task whose start time is later than its end time. The last is the add-task path once multiTaskLayout already has 10 children. Separately, FZUtils.isEmpty(mDif) guards the Integer.parseInt of the difficulty and the mapping onto the seek bar.

The helper names are the cause. A bare show does not say which duration it uses, and a bare isEmpty gives no clue about the argument type. The utilities are moving to showShortToast and isEmptyString, so every caller has to follow. The same pattern appears elsewhere in the project: another copy of this activity, PickPictureActivity (toasts and path checks), and DubbingFragment, which moves from dp2px to dpToPx. I want to change all callers together rather than leave a mix.

I could keep the old names as deprecated forwarding methods in the helpers and skip the call-site edits. That would leave two spellings for the same thing, and the point is to remove the ambiguous ones. Editing each call site is mechanical and touches no logic. So each replacement swaps only the method name and keeps the same context argument (this or mActivity) and the same message string.

Before swapping I need to confirm the new helpers behave like the old ones. showShortToast should use the short duration that show probably used, and should accept the same Context argument. isEmptyString should treat null and "" the way isEmpty did for a String. If it also treats whitespace-only text as empty, the difficulty block would skip parseInt for a blank mDif where it might have thrown before. That is harmless, but it needs a look. A non-numeric mDif still reaches parseInt exactly as today, and that does not change here.

Nothing else in these methods should move. The PatchProxy guard lines, the SensorsDataAutoTrackHelper.trackViewOnClick calls before each early return, and the truncation to 100 characters with the counter update all stay as they are. I still need to search the rest of the project for remaining show, isEmpty and dp2px callers on these classes, so nothing breaks the build once the old names go.

A test should check that the screen compiles and behaves the same. Typing over 100 characters truncates the text and shows the limit toast. Pressing release with no selected videos, or with getSelectedIds() returning null, shows the matching toast and returns. A task row whose start is after its end reports its 1-based index. An eleventh task row is refused with the 10-task message. With a difficulty string passed in, the seek bar gets its mapped progress. With an empty or null one, the default is left alone.